When ffmpeg exits with a non-zero code, the error message carries only its very last output line. That line often does not explain the failure. The error should include the last few lines of ffmpeg's output, so that users and tests can see why it failed.

The runner builds the ffmpeg command and starts it with stderr merged into stdout. It passes each line to lineConsumer and keeps only the most recent line in a single string. On a non-zero exit it throws an IOException with the exit code and that one line. ffmpeg usually prints the real cause a line or two before the end, for example a missing input file or an unmatched stream, and a closing summary line hides it. So the message tells the user very little.

I'll keep a small rolling list of the last three lines and drop the oldest once it grows past three. I'll join them with newlines in the message. A rolling window stays bounded even for long runs like loudness measurement, whereas collecting all output could grow without limit. Fewer than three lines, or none, still joins cleanly. A test should run ffmpeg on a missing file and check that the IOException carries the diagnostic lines.